The server list screen carries nullable types and forced non-null assertions around the pager setup that it never needs: the fragment manager and server fragment are always present. The screen should behave exactly as now, showing the single "Free" tab, with code free of those needless null checks.

Today `ServerListActivity` builds its `PagerAdapter` with `supportFragmentManager` and `serverFragment!!`. The adapter declares its `fm` parameter as a nullable `FragmentManager?` and then forces it back with `fm!!` when calling the `FragmentPagerAdapter` constructor. The only caller passes `supportFragmentManager`, which is never null. So the nullable parameter just adds a crash point in code that can't reach it. I'll make `fm` a plain `FragmentManager` and pass it straight through. I'll also drop the `!!` on `serverFragment`, since the adapter already takes a non-null `ServerFragment`. That matches the same tidy-up elsewhere, such as removing the `!!` on `serverListRv` and inlining one-use locals.

The catch is that removing `serverFragment!!` only compiles if the field is declared non-null. I need to check its declaration and change it to a non-null type if it is still nullable. Initialising it before the adapter is built should keep the current order. Nothing else should change: the adapter keeps `tabTitles` as the single "Free" entry and returns the same fragment instance. A quick check should confirm the screen still opens and shows one "Free" tab with the server list.